The WebView error handler decides whether to show the error state by comparing the error code against a long run of bare negative numbers. Its comment calls -6 the DNS error, which is wrong and misleading. We want the check to say plainly which network and loading failures count as errors, so the next reader can review or adjust it safely, while still reacting to exactly the same codes as today.

In `onReceivedError`, `hasError.value` is set from a chain of equality checks against literal codes: -2, -3, and -5 through -14. The only note is a comment claiming DNS is -6. In the Android SDK, -6 is a connect failure and host lookup is -2, so the comment points readers at the wrong code. The literals also hide which cases are deliberately left out: -1 (unknown), -4 (authentication), and anything else that maps to none of these. I want the rule to be readable, not to change what it does.

I'll express each comparison with the matching `WebViewClient.ERROR_*` constant and drop the wrong comment. I'm keeping the chain of comparisons rather than building a set and testing membership. That keeps the rewrite a straight one-to-one swap that is easy to check against the old numbers, and it stays inside the existing override. `hasError_descr`, `isLoading` and the log line stay untouched. A test should fire `onReceivedError` with each listed constant and expect `hasError` true, then fire ERROR_UNKNOWN and ERROR_AUTHENTICATION and expect false. That locks in that the accepted set has not moved.